The device stories test covers the offline story list on the device: it loads three stories and then hides one. It never checks that tapping a story on the device opens the player with the right story. That path is untested, so a broken hand-off could go unnoticed. The test should tap a row, confirm the player opens, and confirm the player receives that story's address.

Today the test follows MiDouActivity into MidouOffLineStoryActivity and waits until the pull_to_refresh ListView adapter has 3 rows. Then it goes straight to the share button on row 0 and checks that the story gets hidden. Tapping a row to play it is never exercised. I want to tap row 1 with the existing tapRow helper and follow into VoiceBroadCastActivity. Then I compare the player intent's "address" extra with the "address" of item 1 in the "showList" array of the object that lists() returns. That ties the row the user taps to the data it came from, not just to the fact that some activity opened.

The player probably prepares a MediaPlayer when it starts. Under Robolectric that fails unless ShadowMediaPlayer has media info for the data source, so I set a provider that returns a 20000 ms duration first. I use row 1 and not row 0 so an off-by-one in the position mapping would show up. I finish the player afterwards so the rest of the test still works against the list's ListView, where it presses share on row 0.